When the podcasts screen's view is destroyed and recreated, for example after navigating away and coming back, the podcast list no longer updates. The data subscription from the first view is never set up again. Each new view should show and keep receiving podcast data.

PodcastsFragment has a `dataObserved` flag. Once the podcasts observer is registered, the flag makes later calls to observeViewModel do nothing. The flag lives on the fragment instance, so it outlives the view. If the observer is tied to the view's lifecycle (probably the viewLifecycleOwner, which still needs a look), it goes away when the view is destroyed. When onCreateView runs again for the same fragment, `dataObserved` is still true, the guard skips registration, and the new binding never gets podcast updates.

The simplest fix is to clear the flag in onCreateView, before the new binding is inflated. That way the guard still stops duplicate registration within one view's lifetime but allows a fresh one per view. I'll also reword the doc comment to say the flag is per view. A test should create the fragment, destroy and recreate its view, and check that the list is filled and that emissions are not delivered twice.